The Robolectric test classes carry numbers from an old job list. Method names look like job13ChangePasswordNeedsTheCurrentOne, and class Javadocs open with lines like "Jobs 13-16, 18 and 70: …". Those numbers refer to a list a reader of the test suite doesn't have, so they only add noise. They also make test reports and method lists harder to scan. I want every test to be named and documented only by the behaviour it checks. The classes involved are the settings, about, login, mine and berth test classes.

In SettingsTest, each test method name starts with a job prefix and a number: job13, job14, job15, job16, job18 and job70. The class Javadoc lists the same numbers before describing what the class covers. The rest of each name already describes the behaviour, for example ChangePasswordNeedsTheCurrentOne or PasswordFreePaymentSwitch. That means the prefix tells the reader nothing they can use. AboutTest, LoginTest, MineTest, DedicatedBerthTest and BerthCardTest follow the same pattern, so I apply one convention across all of them and don't leave one class behind.

I drop the prefix and lower-case the first letter so each name still follows Java method style. For example, job16LogoutFromMinesSettings becomes logoutFromMinesSettings, and job05ANewerVersion… becomes aNewerVersion…. In the Javadoc I delete the "Jobs …:" lead-in and capitalise the description that remains. I considered keeping the numbers in a comment or a tag, but that keeps the dependency on the job list, and the descriptive names are enough. Reordering the methods to match their old numbers isn't needed: JUnit doesn't run them in source order, and the numbers are what I'm removing.

The test bodies stay exactly as they are, so behaviour doesn't change. The risks are elsewhere. Something might refer to these methods by name, such as a test filter in the build config or CI, or a suite listing. I still need to search the project for "job" followed by digits to catch any of those, and to catch any class I've missed. No two new names collide within a class, and no new name clashes with a helper such as settings(), start() or about(). After the rename, running the suite should show the same number of tests passing under the new names.